DrawableTranscoder's transcode method is built against unqualified `engine.Resource` and `load.EncoderOptions` types instead of Glide's own API. It should implement Glide's `ResourceTranscoder` contract so that Glide can actually register and call it when turning drawables into bytes.

DrawableTranscoder implements `ResourceTranscoder<Drawable, byte[]>` and overrides `transcode`, but the file imports `Resource` from a bare `engine` package and takes `load.EncoderOptions` as the options parameter. Glide's transcoder interface declares `transcode(Resource<Z>, Options)` using `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. With the current types the `@Override` probably fails to compile against Glide's interface, or the class binds to some unrelated local type and never plugs into Glide's pipeline.

The fix is to import Glide's `Resource` and `Options`, drop the `engine.Resource` and `load.EncoderOptions` imports, and change the second parameter's type to `Options`. Renaming the class or adapting to the local types would not help, because Glide dictates the signature. The method body keeps using `in.get()` and the `BitmapDrawable` branch as it does now. The `ResourceTranscoder` import and the `bitmap.BitmapResource` and `gif.GifDrawable` imports still need a look, because they may point at non-Glide packages too. A test should register the transcoder with Glide and check that a `BitmapDrawable` input produces a non-empty byte array.